The key-event handler in CommunicationService compares incoming key codes against bare numbers (89 and 90). This makes it hard to tell which media buttons start and stop listening. The checks should be expressed so their meaning is obvious, with behaviour left unchanged, matching the wider cleanup that replaces magic literals across the project.

Right now onReceivedKeyEvent treats key 89 as "start listening": it sets speech.setStopListeningAfterInactivity(15000L) and calls startListening(). It treats key 90 as "stop listening" and calls stopListening(). The numbers are Android's key codes for media rewind and media fast-forward, but nothing in the code says so. A reader has to look them up, and a typo would go unnoticed. The same cleanup in JarvisHelper swaps "channel", "volume", "up" and "down" literals for the CHANNEL, VOLUME, UP and DOWN constants, so this handler should follow suit.

Defining my own constants would duplicate what the platform already provides, so I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_MEDIA_REWIND and KeyEvent.KEYCODE_MEDIA_FAST_FORWARD. These are 89 and 90, so behaviour is identical, and the 15000L timeout and branch order stay as they are. A test should send both key codes and an unrelated one, and check that only rewind starts listening and only fast-forward stops it.